The private helper behind getRouteFollower in AppState is named as if it reserved a renderer slot. It actually creates or reuses the route follower and places it in a shared slot. Rename it so readers are not misled about what it does.

Today getRouteFollower calls acquireRendererSlot, takes the returned index, reads the RouteFollower out of Slots.slots at that index, and nulls the entry so the array keeps no reference to it. The helper's doc comment says the follower is created lazily on first use and reused after that. Its body builds a RouteFollower from routeState, GpsReceiver.getInstance() and audioManager when none exists yet. Nothing in it relates to a renderer. The name is simply wrong, and anyone reading getRouteFollower would expect graphics work that never happens.

I'm renaming the method to stashRouteFollower, which matches what it does: it makes sure the follower exists and puts it somewhere for the caller to pick up. The method is private and final, so the only caller that needs updating is getRouteFollower. Other code in the project still needs a look in case it mentions the old name, for example through reflection or in comments. Behaviour does not change. The lazy creation, the slot handoff and the clearing of the slot all stay exactly as they are, so existing tests should pass unchanged. A test would confirm that repeated calls return the same follower and that the slot is null afterwards.